Scene transitions in the menus call SceneManager.SetScene with bare integers such as 14, 3, 27, 28 and 30. The reader has to remember which screen each number is, so a mistyped id goes unnoticed. Each transition should name its target screen, with navigation behaving exactly as it does now.

In SceneMenuRelax, the back button's handler calls SceneManager.Get().SetScene(14) when _ButtonBack is pressed, and it only does so when WindowGui is empty. Elsewhere, 14 clearly means the game-type select screen: the abyss, arcade, expedition, reliquary, adventure-select and level-select menus all use it for "back". The cause of the problem is that scene ids are untyped ints scattered across scenes. I am replacing them with named constants on a SceneType holder in the scenes package, not defining a local constant in each class, so that every scene shares one source of truth.

This file only needs the import and the swap to SceneType.SCENE_GAME_TYPE_SELECT. The constant must keep the value 14, or the back button would lead somewhere else. The ids 3, 27, 28 and 30 in the other scenes need constants too, and any files still using bare numbers need a check. A test should pin down that the back button still reaches the same scene id.